In the lobby, looking at another player shows a hologram with their collection in percent, and turning away and moving drops it. Looking straight from one player to another does not correctly move that hologram: the first player's hologram should go away and the second player's should appear, so a viewer only ever sees the collection of the player they are looking at now.

Today the look check shows a hologram over the player being looked at. It only takes the hologram away once the viewer looks at nobody and then moves, which the existing test covers with Dan turning to yaw 180. My guess is that the check returns early or keeps the hologram it already has when a target is already set. So sweeping the view from Eve directly onto Fred probably leaves Eve's hologram in place instead of replacing it. The fix is to remember the current target for each viewer. When the view lands on a different player, the old viewer-bound hologram is removed before the new one is shown. I prefer this to clearing holograms on every move, which would make them flicker while the viewer keeps looking at the same player.

One edge case: the move handling reads where the player was, not where they are going. A single teleport to yaw 90 therefore still judges the old facing, so the test teleports Dan to yaw 90 twice. Fred stands at 18.5 64 20, to the west of Dan, which is the direction yaw 90 faces. The test should check that the hologram at 18.50 64.80 20.00 is present and the one at 20.00 64.80 21.50 is gone. After Dan turns to yaw 180 and moves, Fred's hologram should be dropped as well.